The cartable confirm-transaction screen has to cast its view binding to the core confirm-transaction binding type before it can reach the confirm button. Similar casts appear elsewhere, for example on async success data in the cartable detail screen. The screens should get typed access directly, so wiring them up needs no unchecked casts that can fail at runtime.

Right now CartableConfirmTransactionActivity's setListener casts binding to ActivityConfirmTransactionBinding to reach confirmButton. It does this because the binding exposed by BaseConfirmTransactionActivity is probably typed more loosely. The cast compiles, but the compiler cannot check it. If the base class ever inflates a different layout, the screen fails with a ClassCastException the moment it opens. The same pattern shows up in CartableDetailActivity, which casts AsyncUiState.Success data to UiCartableDetail.

I'll use binding.confirmButton directly and drop the ActivityConfirmTransactionBinding import. That only compiles if the base activity exposes binding as that concrete type, perhaps through a generic parameter or a narrower property. I still need to check the base class and any other subclasses that cast. A wrapper helper would keep the cast and only hide it, so I'm not taking that route. A test should confirm that tapping confirmButton still calls confirmCartableAction with the detail id and the action.